The screen flash wrapper in package U uses one-letter names: class g, field d, lock b, method c, and it calls O0_2.e(). Callers and readers cannot tell what it does. It should get descriptive names that match the renamed ScreenFlashListener interface. Its once-only, lock-guarded notification must stay the same.

Today g holds a nullable listener d of type O0_2. Calling c() takes the lock b, invokes d?.e() and then clears d. The pending listener is therefore told at most once, even if c() runs again from another thread. The listener interface in package I is becoming ScreenFlashListener with onScreenFlashApplied(), so the old import and the e() call will break here. Renaming only the interface would leave this class still opaque, so I rename the class, field, lock and method in the same pass: ScreenFlashWrapper, pendingListener, lock, completePendingListener.

The behaviour must not move. The call and the null assignment both stay inside synchronized(lock), and the null check before the call stays. pendingListener stays a public var, because outside code may set it directly. I still need to look for every caller of g, c(), d or b and update it, probably including CallbackAdapter, which now implements ScreenFlashListener. A test should show that the listener is told exactly once when completePendingListener runs twice, and that calling it with no listener set does nothing.